When live parameters arrive (event 10041), the fragment stores the event's integer extra in a variable named after an "ask icon" flag, although it appears to be the live's id. The volume key string also has a misspelled name. These names mislead readers and should be corrected, with no change in behaviour.

In the 10041 branch, the handler first casts `messageEvent2.data` to `LiveParam`. It then casts `messageEvent2.extra` to an int called `showAskIcon`, which it later hands to `LiveUtils.startLive`. Next it takes the "current_max" string from `messageEvent2.arg`, held in `yalumeString`, and splits it into `currentVolume` and `systemMaxVolume`. Finally it builds a `StudyRecord_Live` from the `GeneralNode` and saves the order info. The extra is probably the live id, not an icon flag. I still need to confirm that against the sender of event 10041 and against the matching parameter of `startLive`. The string name is just a typo of "volume".

I'm keeping this a pure rename, to `liveId` and `volumeString`. I'm not reworking the parsing, for example by splitting once, so the change stays trivially reviewable. The existing comment already says a key without two integer parts throws, and that stays true. A test should confirm that `startLive` receives the same arguments as before, with the extra passed through unchanged, and that a key like "7_15" still yields 7 and 15.